The match presenters compare result codes against bare numbers: 266 means "refresh the list" and 276 means "append more". The meaning of each number is not visible at the comparison, and nothing keeps the presenters and the callers that send these codes in agreement. The codes should have one named, shared definition so that a refresh or load-more can't quietly stop reaching the view.

Right now MatchProspectivePresenter.onSuccess hides the loading indicator. It then calls view.refreshListData only when resultCode equals the literal 266, and every other code just stops loading. The same 266 check appears in many sibling presenters. MatchEventPresenter and MatchTriggerEventPresenter also test a literal 276 for addMoreListData. Only the inline comments explain what the numbers mean. I'm going to refer to the shared constants in com.quasator.football.common.Constants: EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276. I'm not inventing a per-presenter field, because a field defined in each class would copy the number into every presenter again and defeat the point.

This must not change behaviour. EVENT_REFRESH_DATA has to equal 266, and EVENT_LOAD_MORE_DATA has to equal 276, which I still need to confirm in Constants. The code that calls onSuccess with these values probably still uses literals, so it still needs a look. A test should pin down two things: a call with the refresh code triggers refreshListData, and any other code only calls hideLoading.